A member's profile screen currently shows only the avatar, name and friend count. It has buttons to the member's friends, albums, the members list and a wall post, but no cover image and no way to change the cover. Members viewing their own profile should be able to pick a photo from their albums as the cover, and see it applied once they come back. Other members' profiles should show their cover without offering to change it. This brings the profile in line with the cover support the app is gaining elsewhere.

Today the profile activity resolves IN_USERID from the intent. It falls back to ACTIVITY_ID, then to "0", which means the viewer. It binds the avatar, name, friend count and four buttons. getProfile fills the name, the friend count and the avatar through AQuery and sets the toolbar title. Nothing reads or shows a cover, even though the profile response probably carries a "cover" field next to "user_avatar". I need to confirm that key against the web service before relying on it.

I'll add an ImageView for the cover and a button to change it. Both need matching ids, imgProfileCover and btnProfileCover, in the profile layout, which I have to update. Loading the cover takes one more AQuery call in the same success block that loads the avatar, using the same caching flags. This keeps the cover and the avatar in step on each refresh.

The button must appear only on the viewer's own profile. That is true when IN_USERID is "0" or when it matches the logged user's user_id from getLoggedUserDetail. On any other profile the button is GONE. I use optString so that a missing user_id gives an empty string and never throws. An empty viewer id would then match only an empty IN_USERID, and I think that cannot happen given the "0" fallback.

To pick the photo I start the user-albums screen with startActivityForResult, passing IN_USERID and an IN_PROFILE_COVER flag of "1" so that screen knows it is in cover-picking mode. I considered opening the set-cover screen directly. It needs an IN_ALBUM, though, so the user has to choose an album first, and the album screen is the natural entry point. The albums side already routes a result from an album opened in its first tab, under request code 200, back to that tab. The set-cover screen returns RESULT_OK. I still need to check that the user-albums screen I launch passes RESULT_OK up the chain and finishes, or this screen never hears back.

I'll handle the return in onActivityResult under a local request code of 1. On RESULT_OK I call getProfile again rather than patching the ImageView by hand. A refetch picks up the server's view of the new cover and keeps one code path for binding. A cancel or back press does nothing. The image request uses AQuery's cache flags, so a changed cover URL is needed for the refresh to show. That is probably the case if the server issues a new path.

For testing, I'll check three things. The cover button is visible for "0" and for the viewer's own id, and hidden for another member's id. A RESULT_OK with the cover request code triggers a fresh profile fetch, while other codes or a canceled result don't. The cover field from the profile response ends up loaded into the cover view.